DocumentFileUtil still leans on a handful of small helper classes spread across stray packages: a cursor closer, a list-emptiness check, a predicate helper and a path helper. The rest of the scanner code is moving to a single set of utilities under the project's own util package, and these scattered helpers are going away, so this class will stop compiling once they do. Please move it onto the shared utilities without changing what it does. Cursors must still always close, the permission check must answer as before, and path splitting in movePath must keep its current meaning.

Today DocumentFileUtil pulls in four outside helpers. CursorCloser.close shuts the cursor in a finally block that also runs on the early return. ListUtils.isEmpty guards the persisted URI permission list. FormatUtils.test applies the UriPermissionMatcher to each permission. FileUtils.nameOf and parentOf split the old and new physical paths in movePath. Those packages are being folded into com.elderex.scanner.util, and other classes such as FolderPictureAdapter and BaseScanActivity are already switching to the same-package CollectionUtils and FileUtils, so this class has to follow.

For the cursor I don't want another one-line wrapper. An inline null check followed by cursor.close() in the finally block is just as clear and keeps the guarantee that the cursor closes on every path. The emptiness check moves to CollectionUtils.isEmpty, which probably treats null as empty just as ListUtils did; I still need to confirm that, because a null list from getPersistedUriPermissions must still give false and must not throw. Rather than going through a static test helper, I call uriPermissionMatcher.test(it.next()) directly. That assumes UriPermissionMatcher exposes a test method taking the permission object, which needs a look. In movePath the path split goes through the shared FileUtils.getFileName and getParentPath, both built on java.io.File and returning null for a null path. TextUtils.equals already treats two nulls as equal, so the comparison stays well defined. I should still check that nameOf and parentOf gave the same results for edge inputs like a trailing slash or a bare name with no parent.

Tests should cover a few things. movePath should give the same name and parent comparisons for ordinary paths, for a path at the root, and for one with no parent. hasPersistedPermission should return false for an empty or null permission list and true when one entry matches. The cursor should be closed on both the early-return path and the normal path.